The "has the first page loaded" flag that lives in the shared fragment and activity base classes is read and written in two styles across screens. Most call a getter and setter, while at least one screen already assigns it as a property. The flag needs to be used one way everywhere, through plain property access, so these screens keep compiling against the base classes and read consistently. Behaviour must not change: the full-screen loader, first-page versus load-more handling, and the resets after filtering or clearing all have to work as before.

In this content fragment the flag does several jobs. In setContent-style callbacks a false value marks the first page of a new query: it flips the flag to true, builds the adapter and sets up the RecyclerView. Any later response takes the else branch and is treated as a load-more page. showLoading and hideLoading touch binding.loadingView only while the flag is false, so later pages show the placeholder row instead. When the view is set up, loadData runs only if nothing has succeeded yet. The filter result for request code 1 and the clear path both reset the flag to false, together with page_next and mResultsList.

Every one of these sites uses isCallApiSuccess() and setCallApiSuccess(...). ContentProviderSummaryListFragment already writes isCallApiSuccess = true directly, so the base classes probably expose this as a Kotlin property now, or are about to. If so, Kotlin callers have to use property syntax, because the accessor-call form does not resolve against a Kotlin property. I could keep explicit getter and setter functions in the base class next to the property. That would give two ways to reach one field, and the JVM signatures would probably clash with the generated accessors. Converting the call sites is cleaner.

This is a mechanical rewrite, so the risk is slipping on a negation or on ordering. Every `!isCallApiSuccess()` becomes `!isCallApiSuccess`, and every setter call becomes a plain assignment in the same place. In the filter and clear paths the reset still runs before the list is cleared and the next load is made. The same conversion is needed in MyLibraryProfileFragment, LearningLibraryFragment, ContentProviderSummaryListFragment, LearningProgramListFragment and NewCategoryDetailActivity. In NewCategoryDetailActivity, filterData also has to be passed to the presenter with an explicit cast to HashMap<String, Any> because it is held as HashMap<String, Any?>. Other callers elsewhere still need a check.

A test should pin down the flag's behaviour. The first response sets the flag and builds the adapter. A second response goes down the load-more branch without rebuilding the adapter. A filter result resets the flag to false and page_next to 1. showLoading and hideLoading change the loading view only before the first success.